The task-row builder for the tasks widget is hard to read and easy to misuse, because its parameter and local names say the wrong thing. What is called a zone is really today's date, a text size is really the row's position, "show subtitles" is really "last row", "show text" is really "some row is expedited", and "show numbers" really controls the due chip. Part names, the default parts and the "Waiting" lead are repeated as bare strings. The names should say what each value means and the shared strings should be defined once, so the code is safe to change. Widget behaviour must stay exactly the same.

The row builder in TaskRowViews has three overloads that all pass down zone, textSize, showSubs, showText and showNums. When I follow how the values are used, none of those names fits. The value called zone goes to TasksWidgetRules.dueLabel and dueSpoken, and the provider computes a todayIso and hands it around, so it is the reference day as an ISO string, not a time zone. textSize goes to WidgetLooks.wellOf, which chooses a well kind per row, so it is the row's index. showSubs goes to WidgetLooks.lineUnder, which decides whether a line is drawn under the row, so it is whether the row is the last one. showText drives the line tint, which non-expedited rows take only when it is true, so it means some row in the set is expedited. showNums gates the due chip, so it is showDue. The clock argument is only ever appended to the spoken description, so spoken is the better name.

The cause is only naming drift. The values themselves are fine, which is why I rename rather than restructure. I considered wrapping the four flags in a small options object, but that would change every call site for no change in behaviour, and callers pass positionally in the same order anyway. Renaming in place keeps the argument order, so existing callers still compile and still mean the same thing. For the same reason I also rename the locals: row_well and row_line become well and underline, matching the Java style elsewhere in the file, and thrift and thriftOn become thriftLight and thriftDark. They are built with the dark flag false and true, and "on" clashes with the palette's on colour that is read from each of them.

The second part is the bare strings. The file checks "priority", "list" and "due" against the parts set, builds its default from "priority,due,list", and bolds a "Waiting" lead. The provider repeats "board", "project", "matrix", "heather", "Tasks" and the fetch limit 24. I move these into named constants in TasksWidgetRules, and WidgetDatabase for the read limit, so the parser in partsOf and the renderer cannot drift apart. Each constant has to hold exactly the old text, including case: "Waiting" is capitalised on purpose, alongside the STATUS_WORDS entry for waiting, because the bolding loop stacks overlapping leads. A mismatch here would change what gets bolded or which parts are drawn.

I also shorten the fully qualified ListPress reference to the plain class name. I still need to check that ListPress is in the same package or imported, so that the short name resolves to the same class and no other.

Edge cases are about keeping behaviour, not adding it. An expedited row must still skip the line tint. A look with no well kind but with an underline must still fill the well with the plain fill colour. Done rows must still never show a chip. The content description must still read "Pay rent. Open in Snod" when there is no chip and nothing spoken. Every caller of the three build overloads also needs a look to confirm it really passes index, last, anyExpedited and showDue in that order. If any caller relied on the old meaning, the rename would expose a latent bug rather than cause one.

Tests should pin the unchanged output. The well kind should follow the index, and the underline visibility should follow the last flag. The line tint should apply only when some row is expedited and the current row is not. The chip should appear only with showDue, the due part present and the row not done. The default parts should still mean priority, due and list. The "Waiting" and status leads should still be bolded, and the spoken suffix should be joined with ". " before "Open in Snod".